The event and model classes in app.ui call opaque helpers such as w.g.e and w.g.a for null-parameter checks and equality. The code is hard to read and depends on unclear internal names. It should use the standard Kotlin runtime intrinsics directly, with the same behavior.

In Chat, the constructor passes user and text through w.g.e with the parameter names "user" and "text". equals compares both fields pairwise with w.g.a. From the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality. Both names are unclear, and the same pattern appears in Join, Gift, LogItem, SeenUser and ViewBuilder. I want to replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. These are what the call sites appear to mean, and readers recognise them.

I am not adding a hand-written Objects.equals or requireNonNull. That would change the exception type and message for a null parameter, and the Kotlin intrinsics keep parity with the rest of the Kotlin-style code. The parameter-name strings, the order of the comparisons and the early returns stay exactly as they are. I still need to check that the Kotlin stdlib is on the classpath for every touched file. A test should confirm that two Chats with the same user and text compare equal, that a differing text makes them unequal, and that a null user is rejected at construction.